Switching the swap rates screen to auto slippage crashes when no rate is selected. In auto mode, slippage should come from the selected rate when there is one. When there isn't, the current slippage should stay as it is, so toggling auto never takes the screen down.

Right now, choosing auto mode sets slippage from `rates.first { rate -> rate.isSelected }.slippage`. Kotlin's `first` with a predicate throws when nothing matches. So if `rates` is empty, or nothing in it is selected yet, turning auto on crashes. That can probably happen while rates are still loading or after a refresh that clears the selection. The doc comment even says auto mode first requires a selection, but nothing enforces that before the call.

I'll switch to `firstOrNull` and use the current `slippage` as the fallback. I prefer this to forcing a default rate to be selected or blocking the toggle, because it keeps the auto/manual state and the views' selected states updating exactly as before. The only thing that changes is the value, which stays put. I'll update the comment to match. Tests should check two things. With no selected rate, or an empty list, enabling auto mode keeps the previous slippage and doesn't throw. With a selected rate, auto mode still takes that rate's slippage.